In ReductionPlanActivity, the private methods called from onCreate are named toggleImmersiveMode and checkDoubleClick, but they set the title and start the notice query. The misleading names make the screen hard to follow. They should describe what the methods actually do, matching the sibling activities.

Right now onCreate calls setupToolbar and then toggleImmersiveMode. That method does nothing immersive: it sets the title to title_activity_reduction_plan and calls checkDoubleClick. checkDoubleClick has no double-click guard at all. It lazily creates noticeLoader as a QueryManager with a ReductionPlanCallback and starts the notice query for the user's organisation. The names mislead anyone reading the screen. The other activities are being renamed the same way, to initData and to action-specific names such as switchPart and loadNextPage, so I'll use initData and loadNotices here.

This is a pure rename, so behaviour stays the same. setupToolbar still builds listView and the adapter before the query starts. The comment in setupToolbar names the old method, so it has to say initData too. Both methods are private, so only call sites in this file should be affected, though I'll search the project for any stray references. No new test is needed.